Wave setup can hang or crash in some configurations. If a wave is not endless and none of the already chosen groups allows sharing a spawn, merging the larger groups loops forever. If every spawn point is closed, assigning a group throws instead of placing it. Spawn points newly added to a wave are also not tied back to that wave. Splitting a lone non-shared group across several points does not update the list the rest of the code works from. Waves should always finish setting up and still spawn every group.

The worst case is the merge loop over `bigger`. It walks `chosenGroups` with a wrapping `pivot` until it finds a group whose `SPAWNGROUP.ShareSpawn` is set or `EndlessMode` is on, and nothing stops it if no such group exists. I want to count attempts against `len` and, once every candidate has been tried, add `larger` to `chosenGroups` as a group of its own. Counting with `tries++ == len` also covers an empty `chosenGroups`: with `len` at zero the first pass keeps the group and never calls `get` on an empty list. `len` is read before the loop, so groups kept this way do not lengthen the scan for later ones. Rejecting the wave or forcing a merge would drop or distort groups, so keeping the group alone is the least surprising choice.

When every point is closed, `availableSpawns` is empty and `get(0)` throws. Falling back to `ActiveSpawnPoints.get(0)` keeps the group spawning. That assumes `ActiveSpawnPoints` is never empty at this point, which I still need to check. When a point that is not already active is added, it should get `setWave(this)` so it refers back to its wave. Merged points keep using the existing instance, which presumably already has that link.

For the split, reassigning the local `nonGroups` replaces the list instead of adding to it. I want to give `splitGroups` a copy and add its result to the same list. I still need to check whether `splitGroups` leaves the original group in that list, so it is not assigned twice. Tests should cover a non-endless wave whose chosen groups all refuse sharing, a wave where every point is closed, and a new point reporting its wave.